The product list adapter refers to every Android resource by a bare integer. That covers the two item layouts, the view IDs it looks up, and the icon background drawable. These numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the adapter quietly inflates the wrong layout or looks up the wrong view, and the failure only shows at runtime. Nobody reading the code can tell which layout or view is meant. The adapter should refer to its resources by name so it stays correct across resource changes and is readable. Behaviour should not change.

Today `ProductListAdapter` builds its holders from hard-coded numbers. For view type 0 it inflates 2131558443, checks for child 2131362150, and requires the root to be a CardView. For other view types it inflates 2131558471 and walks four required children in turn: 2131362019, 2131362150, 2131362503 and 2131362647. `missingId` records the first one that was absent. At bind time it sets the image background to 2131231418. None of these values carries any meaning for a reader, and none is tied to the resource it is supposed to denote.

The underlying problem is that resource IDs are assigned by the build. A literal integer is a snapshot that nothing re-checks. After a resource change it can silently point at something else, or at nothing. The compiler cannot help, and the inflate or lookup then fails at runtime. The fix is to use the generated `R` references. That means importing `com.dornetor.controlmeister.R` and replacing each literal with its named constant: `R.layout.app_tile` and `R.layout.app_card` for the layouts, `R.id.appIcon`, `appTitle`, `appFrame` and `appArrow` for the views, and `R.drawable.app_icon_background` for the drawable. I considered pulling the numbers into local named constants instead. That would still duplicate the build's values and would still go stale, so it only makes the problem look solved.

The mapping needs care, because each integer must map to exactly the resource it meant. 2131362150 appears in both layouts and must become `R.id.appIcon` in every place, including the `getResourceName` call in the error message. The `missingId` sequence has to keep its order so the exception still reports the first absent view. The order is title, then icon, then frame, then arrow. I am deliberately leaving the logic alone. That includes the CardView cast, the ConstraintLayout cast, the unused-looking `childView` check, and the trailing 29 passed to the card binding. This is a naming change, not a behavioural one.

The same pattern of bare resource integers shows up elsewhere in the purchase list code, so this is probably best handled as one sweep. `ProductViewHolder` looks up title, price and subtitle by number. `ProductClickListener` picks the button text with `getString` on raw string IDs. `PurchaseStatusUpdater` formats prices from raw string IDs and passes the literal "%s" through. Each of those needs the `R` import and the matching named references, with the "%s" handling left untouched.

As for testing, the key check is that both view types inflate and bind without throwing against the real resources. Each required child should be found. The icon background should be applied on every bind, including when a holder is recycled. An instrumented test that creates holders for view type 0 and for the card type, binds a model, and checks the holder types and the background would pin this down. It would also catch any literal I mapped to the wrong name.